Success listeners on a task currently take no arguments, so anyone who registers one has to call back into the task to read the result. A success listener should receive the completed value directly, whether it is registered before or after the task completes.

The task type `o` currently accepts success listeners of type `b_2<String>` whose lambda takes no parameters (`() -> calls.add(...)`). A callback that wants the result has to reach back into the task, probably through `c()`. I want `b_2` to take the result as its single parameter. I'd rather change the listener type itself than add a second result-aware success listener type alongside it, because that would leave two overlapping APIs. Listeners registered after completion still need to be handed the value already stored.

This is probably a signature change to `b_2`, so every place that builds or invokes one needs a look. The dispatch in `o` has to pass the result both when completing through `a(value)` and when a late listener is added to a task that has already finished. The tests should check that the value reaches both the "before" and the "after" listener, recording "before goal" and "after goal". In the exception case, the lambda only needs its new parameter, and a success listener must still not run when the task fails.